The gallery swipe screen opens an asset stream for every image it decodes and never closes it. Reopening the screen also keeps stacking page-change listeners on the pager. Streams should be released after decoding, and each page change should trigger exactly one listener.

In galleryswipe, the page-change listener opens an input stream for the current image, decodes it with BitmapFactory.decodeStream, and then moves on to setting the bitmap. The stream is never closed, so every swipe probably holds onto an asset handle. I close it right after decoding, null-checked because the open can fail and leave it null, and catch the IOException just to log it. I considered a finally block, as in the XML parser, but the decode sits inside other try blocks here. Closing right after decodeStream is the least intrusive option, and the bitmap no longer needs the stream once it is decoded.

Separately, the view-setup code calls addOnPageChangeListener each time it runs. When the fragment's view is recreated on the same pager, the old listeners probably stay attached and fire alongside the new one. Calling clearOnPageChangeListeners first fixes this, and chapterfrag gets the same treatment. A test should check that after recreating the view, one page change triggers a single listener call.